The forgot-password screen reads poorly. Its status-bar gate compares the SDK level against a bare 19, and its password-reset POST request has the cryptic name `updcompreq`. These make the code harder to follow and review. The wanted outcome is clearer naming with identical runtime behaviour.

In ForgetPasswordActivity, the status-bar setup runs only when `Build.VERSION.SDK_INT > 19`. The reader has to rely on a comment to know that 19 means KitKat and that setStatusBarColor needs API 21. I will compare against `Build.VERSION_CODES.KITKAT` instead. Its value is 19, so the `>` comparison and which devices take the branch stay exactly the same. I am not changing the threshold to `>= LOLLIPOP`, because that would alter which devices run the branch. This is meant to be a readability pass only.

The StringRequest built for `Constant.FORGOT_PASSWORD_URL` is named `updcompreq`, which tells the reader nothing. I will rename it to `postRequest` and update its one use in `addToRequestQueue`. It is a local variable, so nothing outside the method depends on it. Sibling screens probably get the same cleanup, such as the literal 19 and the `dlgPosition` naming. No test is needed beyond confirming the project still compiles and the reset request is still queued.